When a screen pauses during a test, the App schedules a delayed finish that can still be running after the test ends. It then ends the link of the next test and makes that test fail. The test Host rule should stop one test's leftover delayed finish from affecting the next test.

In after(), the Host rule currently ends the link it started or the one App holds in its qx field. It also ends the gimbal's radio and the local broadcast manager. It does nothing about App's static thread field. A screen's pause probably sets that field to a delayed finish. Because the field is static, the thread outlives the test. When it finally runs, it ends whatever link exists by then, which is the next test's link. The fix belongs before the link teardown. I read App.thread through ReflectionHelpers, and if it is non-null I join it so it finishes against this test's state. Then I set the field back to null so a later test does not see a stale thread.

I join rather than interrupt. Interrupting could leave the finish half done, and it depends on how App handles interruption, which I would need to check. Joining keeps the finish's own teardown intact. If the thread is waiting on a long delay, the test simply waits longer. An InterruptedException while joining becomes an AssertionError, because after() cannot throw checked exceptions. A test should pause a screen in one case and assert that the next case's link stays open.